The endpoint manager needs to read the same business type and address fields that the HiDns probing code fills in when it builds a LocalHiDnsEndpoint. Today it reads a channel field instead, so measured scores probably never reach the voice endpoint sets.

At present, DnsEndpointManager returns early when getChannel() is empty. Otherwise it switches on that channel to pick a set such as voiceEndpoints, then writes the score into every ServerAddress whose IP equals getIp(). HiDnsLogic, though, builds each LocalHiDnsEndpoint with setBiz(bizType) and never sets a channel. The channel is probably always empty, so the method returns before any score is written. I'm also renaming the endpoint's id and ip accessors to epId and addr. That way the producer and the consumer use one consistent set of names rather than two overlapping fields.

I'll key the lookup on getBiz() and compare getAddr() against endPointIp.getIp(), keeping the existing switch and the IP-only match across ports. Keeping a separate channel field and copying biz into it would leave two fields that can drift apart. The other callers of the old getters still need a look. A test should build an endpoint the way HiDnsLogic does, with biz "voice" and an address matching an entry in voiceEndpoints, and check that the score lands on every entry with that IP. It should also check that an empty biz still leaves the sets untouched.